The movie-page test fixture always imports the movie with one fixed, unreachable stream address. That makes it unusable for a download test, which needs the movie to point at a real local file host. The fixture should let a test choose the movie's stream address, and existing callers should keep working unchanged.

Today moviePage() imports an M3U whose only entry, "The Matrix", carries a hard-coded stream address ending in /501.mp4. It then finds that movie by the suffix "/501.mp4", writes PLOT into its description and returns the view model. A download test has to serve real bytes from a MediaFileHost, so the movie's link must be that host's address. With the address fixed, the download work would be queued for a link nothing answers.

I will give moviePage a streamUrl parameter whose default is the old address, and mark it @JvmOverloads. The callers are Java tests such as the external-player test, and without overloads they would have to pass the default themselves. The lookup becomes an exact match on streamUrl instead of the suffix check, because a host URL will not end in /501.mp4. The download test should then show that Download queues one piece of work for the host's URL.